The podcast episode card's view model is hard to drive from tests. Its highlight and player-button colours come straight out of the API settings as raw strings. Its repositories and the method that switches to an episode cannot be reached from a test in the same module. The card should expose its colours as colour ints that are null when the setting is missing or cannot be parsed. A Robolectric test should be able to read the podcast and user repositories and set the current episode directly.

Right now PodcastCardViewModel builds highlightColor and playerButtonColor by mapping apiSettingsFlow. It takes the Success case's ApiSettings data and passes highlightColor or playerButtonColor through untouched, so whatever string the backend sends goes to observers. Other view models, such as the new artist page, already turn these strings into ints with toColorIntOrNull from the widget colours package. I want the card to do the same. A bad or absent value then becomes null at the source instead of needing parsing (and possibly failing) in the view.

I'm keeping the null result rather than adding a default like the artist page's black. The card's consumers probably already handle a missing colour, but the binding or fragment that reads these LiveData values still needs a look, because the value type changes from a string to an int. Empty strings and malformed hex should come out as null through toColorIntOrNull. A non-Success response already gives null.

For the new PodcastsViewModelTest, which builds the card from a TestGraph, the test needs to reach podcastRepository and userRepository and call updateEpisode directly. Without that, it would have to go through navigation or playback setup. I'm widening those to internal and not adding test-only accessors. That keeps them out of other modules and avoids new surface. The test should show that updateEpisode stores the episode and list and sets episodeId. It should also check that the colour LiveData emit ints, or null when the settings lack a parsable colour. Related renames elsewhere, such as episodeList in Destination.PodcastCard and getDownloadedEpisodes, also touch the podcast screens and need to compile alongside this change.